The video trim screen cannot be built or maintained in its current form. It calls the player, its media sources, its listener and the Rx operators through short, unclear names that do not match the library APIs the project builds against. Several resource and helper references also fail to resolve: the exit animation, the "video too long" message, the player control IDs and the helper that turns a content URI into a file. The screen should build and read as ordinary player and Rx code. Playing, trimming and saving should behave exactly as they do now.

The screen builds a media source from the attachment's video URI and drives playback through a player field. It clips that source to startPos and endPos and runs a one-second ticker to push position updates. Almost every player call goes through opaque names: the player type is z_2, the source type is v_2, clipping is e_2 and the builder is d3_2.b_2(this).a(). Calls such as n(true), R(...), H(pos), h(source), k(source, false, false) and a() appear on the player. The view uses u(), z() and A(), and the Rx chain uses .A { } and .J { }. None of these read as the ExoPlayer or RxJava API, and it is unclear what they resolve to. So the file neither compiles cleanly against the real libraries nor tells a reader what it does.

I want each call mapped to the public API that matches its use at the call site. The builder becomes SimpleExoPlayer.Builder(this).build(), n(true/false) becomes playWhenReady, and R becomes addListener with a Player.EventListener whose callback is onPlayerStateChanged. H becomes seekTo. h(source) and k(source, false, false) become the two prepare overloads, and a() on the player becomes release(). The source factory becomes DefaultDataSourceFactory with ProgressiveMediaSource.Factory and createMediaSource, and clipping becomes ClippingMediaSource with the same argument shapes. On the view, u, z and A become hideController, onPause and onResume. On the ticker, A and J become map and subscribe. I could keep the short names behind wrappers, but that hides the real API and fixes nothing, so I am renaming directly.

Behaviour must not move. The trim bounds stay multiplied by 1000, and the start-only branch still passes Long.MIN_VALUE as the end. The end-only branch still uses the two-argument clipping constructor. The unclipped case still calls prepare with both flags false. Buffering is still playbackState 2, and the spinner logic under playWhenReady stays as it is. The 180999L duration limit and the SDK_INT 23 split between onPause and onStop release paths also stay unchanged.

A few things outside the player also need attention. The attachment getters change to Kotlin property access (videoURI, type), and onNewIntent takes a non-null Intent to match the framework signature. The resources move to the names the project now defines: AnimRes.activity_exit, StringRes.videoTooLongMessage, and IdRes.exo_progress, exo_prev and exo_next for the time bar and buttons. Those three IDs are probably PlayerView's standard control IDs, so I need to check that the layout in use really contains them. Otherwise the findViewById calls return null and the null guards simply skip the hiding.

The source-file lookup changes from ChannelType.getFileFromUri to UriPaths.resolveFilePath. That returns a path string, probably nullable, so I wrap it in File only when it is non-null. When it is null, srcFile stays null and the save path skips the trim as before. Whether the resolved path exists on disk for every content URI still needs a look. ChannelType's import goes, and java.io.File comes in.

A test should pin down the clipping arguments for each of the four startPos/endPos combinations. It should check that releasePlayer leaves player null, so initPlayer builds a fresh one. It should also check that onNewIntent releases the player and a later resume rebuilds it. Finally, it should confirm that a video over the limit shows the renamed message rather than starting a trim.